The profile-loading step still returns the old, unclearly named task type and casts the session's backend field to an unclear class. It should return the same task type that the updated retry step contract expects, and use the session's backend client directly, so the profile request keeps working.

Today `a(int)` casts `session.f` to `j3.t_2` and calls `a()` on it. It then chains `j3.p_2(credentials, config)` with `q(..., c3.k_2.i, null)`. Judging by the sibling steps, `q` is a success-only continuation and `c3.k_2.i` is the immediate executor. So the profile continuation runs only after the credentials call succeeds, and a failure passes straight through. The step interface now returns a `bolts.Task`, and `session.f` is probably typed as the backend client provider, so the old type and the cast no longer fit.

I'll switch to `onSuccessTask` on `TaskExecutors.IMMEDIATE` and keep the trailing null. I won't use `continueWithTask`, even though `CredentialsLoadStep` uses it. That would run `j3.p_2` after a failed load, and the retry runner has to see the fault to decide whether to try again. The other steps and the field type are changing alongside this. A test should check two things: on success, `j3.p_2` gets the credentials and the config; on a failed load, it is never called and the returned task is faulted.